The YouTube bottom sheet in the core widgets cannot get its dependencies from the core Dagger graph, so it has no help use case to work with. It needs to be injectable like the other core widgets and screens, so the sheet can load and track help content.

CoreGraph is the interface that core UI pieces use to receive their dependencies. Today it has inject methods for StoryView, BaseFragment, HardUpdateFragment and the other core pieces. It has none for YoutubeBottomSheet. That sheet probably declares an injected HelpUseCase field, and with no inject entry point that field never gets set.

I will add an inject(youtubeBottomSheet: YoutubeBottomSheet) overload to CoreGraph, which follows the existing one-method-per-class pattern rather than building a separate subcomponent. The application component implements this graph, so its generated code also needs the matching override. That override calls the members injector with a HelpUseCase built from the application and the analytics helper. The sheet itself still needs a look to confirm it calls inject early, before it touches the use case. A test should open the sheet over Home and check that help content appears rather than the sheet crashing on an uninitialised field.